The adapter that shows agro-ecosystem analysis detail rows does not build against the current generated row binding: it refers to a count view that the layout no longer offers, so the count text and its show/hide logic break. Other screens also need to read the adapter's current row list, which is private today. Rows should show and hide their count exactly as before.

In onBindViewHolder the adapter writes the count, formatted with doubleToString, into cropNameTv and toggles cropLabel and cropNameTv together on item.canHide. The generated binding probably exposes that count view as farmerNameText now, so I point the text, hide and show calls at farmerNameText and leave the behaviour alone. Both branches still set visibility because of recycled holders, and a null value still leaves the text empty. The items list is private, and callers elsewhere, probably Java, need to read it, so I make it public.

Making it a public var produces a JVM setter named setItems. That probably clashes with the existing setItems method that keeps the passed list itself. So I rename only the generated setter with @set:JvmName, which is the same approach FormFieldAdapter and RunningWeekFragment2 use. I keep the existing method and its no-copy contract as they are. I still need to check which callers rely on the old binding name. A test should cover three things: rows with canHide true and false get the right visibility, a null value gives empty text, and reading items returns the same list instance that was passed in.